The payment guide dialogs are built on a base class that extends an unclearly named fragment type, `n_2`, and overrides methods with opaque names (`D`, `E`, `c0`). It also reaches resources through `v()` and loads fonts through a local `compat.FontResources` helper. Nobody can tell which lifecycle step each override belongs to, which makes the guide screens hard to read and risky to change. The base should sit on the standard AndroidX `DialogFragment` lifecycle and the standard resource and font APIs, in step with the other dialog fragments. The guide screens should look and behave exactly as they do now.

Today `GuideFragmentBase` extends `n_2`. In `D(Context)` it stores the context and then calls super. `E(Bundle)` calls super and then `e0(R.style.FullScreenDialogSlideUp)`. `c0(Bundle)` builds the dialog and requests window features before any content is added. `addGuideSections` resolves each section name as an "array" identifier through `v()`. It builds cards of `TextView`s, with fonts from `FontResources.getFont` and colours from `v().getColor(..., null)`. Going by how they are used, these appear to be attach, create, create-dialog, set-style and get-resources. The names themselves say none of that, so every reader has to work it out again.

I want the class to state what it is: extend `androidx.fragment.app.DialogFragment` and override `onAttach`, `onCreate` and `onCreateDialog`. The other dialog fragments are moving the same way: `PinConfirmFragment` and `TopupMessageFragment` already use these names, `StrukSettingsFragment` uses `onAttach` and `onCreateDialog` but has no `onCreate`, and all three also use `onCreateView` with the full three-argument signature. Matching them keeps the dialogs uniform. I could keep a thin wrapper around the old names instead, but that only keeps the confusion alive. For the style, `e0` took only a theme, so I would use `setStyle(DialogFragment.STYLE_NORMAL, R.style.FullScreenDialogSlideUp)`. That is probably the same behaviour, and I should confirm it by checking that the slide-up full-screen look is unchanged. Resources come from `getResources()`, and fonts from `ResourcesCompat.getFont`, which does the same job as the local helper.

The ordering rules must survive the rename. `context` is null until `onAttach` runs. Both `addGuideSections` and the subclasses' toolbar setup depend on it, so `super.onAttach` stays after the field is assigned. It must not be used any earlier. In `onCreateDialog`, window features still have to be requested before anything fills the dialog. Section names still have to match existing arrays: an unknown name gives id 0, and `getStringArray` then throws. The rename leaves that as it is, and callers still have to pass valid names. `getResources()` fails if the fragment is not attached, which is the same precondition `context` already carries.

The overrides here are `final`, so subclasses cannot override them. The subclasses do override their own view creation, though. Any subclass still overriding `F(LayoutInflater, ViewGroup)` would stop being called once the base is a real `DialogFragment`, so each one needs a look and a move to `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I also need to check whether any other code still calls `FontResources` or uses the old names on these fragments. `ResourcesCompat` needs its dependency available, which is probably already the case through core.

A test should open a guide dialog and check three things. The full-screen slide-up style applies, and the dialog has no title bar. Each named section renders a card with a bold title, followed by one light-font step per array entry, all in `text_dark`. It should also confirm that a subclass's view actually inflates, which shows the lifecycle methods are being called.